On the home page, when the self-study ("SELF") section comes back empty, the "SPECIAL" section never loads, so the page stays blank. Also, "SPECIAL" can be requested again after its own answer arrives. The page should ask for "SPECIAL" exactly once, whatever "SELF" returns.

Today `adapterData` returns at once on a null or empty list. The request for "SPECIAL" is only made after the outer adapter is built and bound. So an empty first answer, which is probably the "SELF" one, stops the chain and "SPECIAL" is never asked for. The call also runs whenever the adapter is first built, whatever that section's type is. If "SPECIAL" is the first non-empty answer, it builds the adapter and then asks for "SPECIAL" again.

I use `mList == null` as the sign that nothing has arrived yet. In the empty branch, if `mList` is null, I create it and request "SPECIAL". A later empty "SPECIAL" answer then finds `mList` set and does nothing more. In the build path, I request "SPECIAL" only when `data.get(0).getType()` is "SELF". I prefer this to always requesting after bind, because it ties the follow-up request to the section that should trigger it. A test should cover an empty "SELF" answer that still leads to one "SPECIAL" request and its section being shown. It should also check that "SPECIAL" is never requested twice.